Generated view binding classes should hold their view fields in a base class that the concrete binding extends, not as public fields declared on the binding itself. The shared test helper that checks each field maps to the right view id must follow this new shape.

Right now assertBinds checks that the number of space-separated field=id pairs equals binding.getClass().getFields().length, which counts every public field the binding class has. Once the views live in a base class, that count still includes them, since getFields returns inherited public fields. If the fields are no longer public, getFields misses them. If the concrete class adds public members of its own, it picks those up. I'd rather count exactly what I mean: getSuperclass().getDeclaredFields(). That counts the fields the base declares, whatever their visibility, and it ignores anything on the concrete class or higher up the hierarchy.

This assumes every binding under test extends exactly one generated base, and that the base declares nothing except the mapped views. A synthetic field, such as one added by coverage tooling, would throw the count off. The per-pair loop probably looks each field up by name, so I still need to check that the lookup can reach non-public fields on the superclass. The doc comment should also say "the binding's base" now. The test should pin down that the field count matches exactly and that each named field holds the view for its id, or the inflated root for "root".